Casts that do nothing are scattered through the numeric and index classes: int casts on values that are already int, byte casts on arguments, a double cast on a literal, and a Variable cast on an argument. They add noise, trigger compiler and IDE warnings, and hide the real types. I want them gone with behaviour left exactly as it is.

In Index, move(Variable), moveSE(Numeric), moveSER(Numeric), compare(Variable) and the Variable branch near the toString-related conversion all wrap toInt() in an int cast. The Bignum overloads wrap intValue() the same way. Removing the cast compiles only if those methods already return int, so I need to confirm toInt() on Variable and Numeric really returns int. If it returned long, the cast would be a real narrowing and dropping it would break the build rather than quietly change anything. The Bignum comment about values beyond int range not being range-checked stays accurate, because intValue() produces that int either way. In the Variable branch, move(...) must still pick the int overload once the cast goes.

The same cleanup covers other files. In Binary, the byte casts on place only compile without change if place is already a byte or the callee takes an int. Comp1's comparison against 0.0 stays a double comparison. The Level88 call keeps its overload only if trueValue is already typed as Variable, and that still needs a look. Tests should pin down that index moves, compare results and Binary truncation and rounding stay the same, including values near the int bounds.